This manager no longer builds against the reworked base class, device model and listener interfaces. Its adapter and new-device listener references, its battery-level assignments, the nullable pid it passes when a device is added, and its connection query no longer match what the rest of the app now expects. The manager is needed for classic-Bluetooth scan, SPP connect, battery updates and adding devices, so it has to compile and work with the new shapes. What the user sees should stay the same: the same events, in the same order, with the same data.

Today the manager reaches into `BaseManager` through `bluetoothAdapter` and `newDeviceListener`, sets the listener with `setMNewDeviceListener(listener)`, and stores raw `Byte` values from the battery payload (`result[3]`/`result[4]` and `data[3]`/`data[4]`) into `currentDevice`'s `leftDeviceQuantity` and `rightDeviceQuantity`. It also passes a possibly-null `pid` into `addDeviceAndSwitchIt`. The base class and the device model have moved on. They now offer `mBluetoothAdapter`, a writable `mNewDeviceListener` property and `Int` quantities, so this file no longer lines up with them. The new `BondStateListener` interface and the `DeviceInfoListener` that the list screens implement take non-null `String` names and nullable `DeviceInfo`. Those are the callbacks this manager drives.

Most of the fix is a mechanical rename to the base class's current members. I prefer assigning `mNewDeviceListener` directly over keeping a setter call, because the property is now the API. The ordering rule that the `startScan` comment describes still holds: the listener must be stored before `AwhaClassicScanner(mNewDeviceListener)` is built, or the scanner gets null. I keep that order exactly as it is.

For battery levels I convert with `toInt()` at the point of assignment. I do not widen the data model back to `Byte`. The model is shared, and `Int` is what the listeners and UI now read. `Byte.toInt()` keeps the signed value, so the number stored is the same one the log line already prints with `left.toInt()`. The `bothSidesPowered` check still compares the bytes directly, and that comparison stays as it is. The same conversion is needed in the SPP data callback that runs inside `MainScope().launch`, before `onQuantityChanged` and `onDeviceUpdated` fire.

`pid` is nullable here, but `addDeviceAndSwitchIt` probably now wants a `String`. Pids end up in things like `OtaIdConverter.convert`, which already maps anything unparsable to 0. Passing `pid.orEmpty()` keeps the add path going when no pid is known, and I avoid throwing there. A `!!` would turn a missing pid into a crash inside the `runCatching`. That would be swallowed by `getOrElse`, and `onDeviceAdded` would then silently never fire. `mAwhaCallbackManager` becomes a `val` built at construction time, because a `lateinit` that is not assigned before use throws on first access. It is probably not assigned anywhere in this file's flow, but that still needs a check.

`isEdrConnected` becomes `isDeviceConnected`, which probably matches the name the base class or its callers now use. Every call site of the old name has to move with it, and so does any override in sibling managers. I need to check those across the project. The method still reports `CommonDev.getCommonDev().isConnected` regardless of the address passed, and its doc comment says so. The rename does not change that.

Tests should confirm several behaviours. A battery payload should set `leftDeviceQuantity` and `rightDeviceQuantity` to the signed integer values of bytes 3 and 4, including a byte at or above 0x80. `processAddNewDevice` with a null pid should still call `onDisconnected` and then `onDeviceAdded` on the stored listener. `startScan` should hand the scanner the same listener it stored and call `onScanStarted` with the scanned name. The disconnected callback should notify `mNewDeviceListener` and report status 0 to `deviceListStatusListener`.